On a keypad phone such as a Sonim XP3, the app's start-up already picks the D-pad main activity, but the touch main activity, PttActivity, stays enabled. A keypad user can therefore still end up in a touch screen that the keypad cannot drive. The wanted behaviour is that choosing the D-pad launcher on a keypad device also disables the touch activity component. The existing keypad start-up test should confirm this.

DpadMainScreenTest builds a Sonim XP3 environment under Robolectric and asks app.launcher.resolveMainClass(app, true) for the main class. It checks that the result is DpadPttActivity, then launches it with a MAIN/LAUNCHER intent and expects the D-pad activation fragment when nothing is provisioned. Nothing in it says what happens to the touch PttActivity. The requirement is that once the D-pad activity is chosen, the touch one is turned off at the package-manager level. That way only the keypad-friendly entry point stays reachable.

The natural observable is the component enabled state. So right after resolveMainClass returns, I assert that getComponentEnabledSetting on a ComponentName built from the app and PttActivity.class returns COMPONENT_ENABLED_STATE_DISABLED. Robolectric's package manager records setComponentEnabledSetting calls, so this checks the real side effect rather than some internal flag. The assertion goes before the activity is built, which ties the disabling to the resolve step and not to anything the D-pad activity does later. I only need the ComponentName and PackageManager imports plus the PttActivity import. I also update the class Javadoc to say the start disables the touch activity.

I still need to confirm that resolveMainClass, or whatever it calls, actually disables PttActivity on the keypad path. If it does not, that launcher code has to change too. It probably should not touch the component on touch devices, and a companion check there may be worth having. The new assertion pins exactly one thing: the keypad path leaves PttActivity in the DISABLED state.